In the topic content list, several things go wrong. Liking a piece of content that is not in the current list updates the first item instead, so the wrong card shows a changed praise count. Stable item ids are off by one because of the header row, and the last content item is never given a real id, so list animations and diffing can misbehave. Recycled cover cards sometimes flash or show another item's image when a slow load finishes late. Tapping follow in the header can crash when no action callback is set. All four should behave correctly.

Right now getContentIndexByContentID falls back to 0 when no item has the given content ID. Index 0 is a real entry in mDatas, so notifyLikeStatus quietly writes the like count onto the first content item. I want the lookup to return -1 for "not found" and notifyLikeStatus to return early on a negative index. Returning -1 is better than adding a separate "contains" check, because that would scan the list twice. Any other caller of getContentIndexByContentID probably also treats 0 as a valid position and still needs a look.

getItemId has the header at adapter position 0, and content positions start at 1. But it reads mDatas.get(position), which skips the first content item and gives each row its neighbour's id. It also uses position >= mDatas.size(), so the last content row, at position mDatas.size(), gets 0. The fix is to read mDatas.get(position - 1) and return 0 only when position > mDatas.size(). Positions 0, 1 and mDatas.size() are the cases a test should pin down. Position 1 should give the first item's content_id, position mDatas.size() the last item's, and positions 0 and past the end should give 0.

For the cover image, the binding loads through a custom SimpleTarget that sets the height from the drawable's aspect ratio. Because it is not a view target, Glide does not cancel the earlier request when the holder is rebound, so a late response can land on a recycled view. I keep a reference to the target on the ViewHolder and clear it with Glide before starting the new load. That needs a new SimpleTarget<Drawable> field on the holder, assigned from the into(...) result. Clearing on view recycle would also work, but doing it at bind time keeps the fix in one place.

Finally, the header follow listener calls mActionClickCallBack with no null check. I wrap the call in a null check so a tap with no callback does nothing. The captured position stays as it is.